The profile screen's state holds only the core profile values: loading, error, profile, streak, followers, following, status text and the wake fields. It has no place for today's and yesterday's hourly study minutes, the courses a pending study part can be assigned to, or the score the profile stats cards show. The hourly analytics job and the pending-parts job have nowhere to write their results. The stats cards and the course picker have nothing to read. The state needs to carry these four values, keep them through every update, and count them in equality, so the screen reflects what was loaded.

Right now ProfileState has ten fields. Its static copy helper builds a fresh instance from those ten values and nothing else. equals stops after comparing wakeOwner. toString lists the ten values under the label "State". AnalyticsHourlyJob and PendingPartsLoadJob want to store hourly lists and courses in the view model's state. StateAction kind 8 reads courses, and the stats cards read a score. None of these values exist on the class, so that code has nothing to work against.

I'll add four public fields: hourlyToday, hourlyYesterday and courses, each starting as an empty list, and an int score. The risk is that every existing update goes through the copy helper, and today that helper would quietly reset the new fields to their defaults. So the helper has to carry them over. It will set score on the new instance and then pass the three lists through withLists. That way a loading toggle or a wake update no longer wipes the hourly data or the courses.

The jobs need a narrow way to replace only their own list. This is a Java class, so there are no named-argument copies. Widening the existing ten-argument copy helper would touch every caller. Instead I'll add withLists(hourlyToday, hourlyYesterday, courses), where null means "keep the current value". The hourly job then passes its two lists and null, and the pending-parts job passes null, null and its courses. withLists also keeps score. Some callers probably build the state from twelve values, so I'll add a constructor for that too. When wake is null it falls back to NoTime.INSTANCE, and it leaves wakeDay and wakeOwner null. Nothing sets score except that constructor's starting value, so preserving it through copies is the whole job for score.

equals has to compare the three lists and score as well. Otherwise a state flow would treat a new hourly result as unchanged and never emit it. hashCode probably needs a look so it stays consistent with equals. I'm leaving toString's text alone. Other edge cases sit in the jobs themselves and should keep working with this shape: a failed request skips the update entirely, a missing hourly array becomes an empty list, and an empty course fetch leaves the current courses untouched.

Tests should cover four things. The copy helper must carry over score and all three lists when any core field changes. withLists with a null argument must keep the existing list and still keep score. Two states that differ only in one list, or only in score, must not be equal. The twelve-argument constructor given a null wake must yield NoTime.INSTANCE with null wakeDay and wakeOwner.